The Dispatcher class is hard to read and maintain. Many methods carry noise that does nothing: unused local variables, casts that only compare against null or feed an equals call, temporary Object locals recast on every use, empty argument arrays built just to log a fixed message, and a roundabout string-building idiom for error messages. This hides what each method does and makes review harder. I want these spots written plainly, with behaviour, log output and exception messages kept the same for every input the class actually receives.

Right now Dispatcher keeps its state in two untyped fields, first and second, and nearly every method recasts them where they are used. Several of these casts have no purpose. In lookup, showProgress, hideProgress and release, a field is cast to Context, ProgressDialog or ContentObserver only to test it against null. In multiply, subtract and add, other.first is cast to ecc.ModularField before going into equals, which probably takes an Object anyway. In the constructor that registers the Gservices observer, the new GservicesObserver is held in an Object local and then cast back to ContentObserver for registerContentObserver. The fix is to give each local its real type once, or to drop the cast where nothing needs it.

Some locals are never read at all. onUploadComplete casts this.first to String into label and never uses it. The empty-response branch casts its result to Void into unused. In the key-data builder, this.first lands in obj and obj2 only to be cast to auth.KeyManager one line later, and loaded and wrapper are vague names. I'm renaming them keyType and materialType so they say what they hold, and reading this.first directly.

The message code is the most cluttered. Two RemoteException handlers build an empty Object[] just to pass it to logger.format. If format takes varargs, which I still need to check, calling it with only the message string compiles to the same call. The GeneralSecurityException message and the GservicesLoader log line use an idiom that checks whether the suffix is empty, concats if not, and otherwise wraps the prefix in new String. Plain concatenation gives the same text: an empty suffix leaves just the prefix. For a null key, String.valueOf and + both produce "null", so lookup's log message does not change.

I'm keeping the casts that do real work: the cast to analytics.MeasurementService, the ProgressDialog casts used for method calls, the Context cast passed to the ProgressDialog constructor, and the ContentObserver cast in the unregister call. The edge case that needs care is that a cast on a non-null value is also a type check. Dropping (String) this.first in onUploadComplete, (Void) obj, the ModularField cast on other.first, or the ProgressDialog cast in showProgress means a field holding an unexpected type no longer throws ClassCastException at that point. For example, add with a differently typed other.first would probably reach equals, get false, and throw IllegalArgumentException instead. As far as I can tell each of those fields always holds the expected type on those paths, and the Void result is probably always null, but that is worth a quick look before relying on it. In release, a non-ContentObserver second would still fail at the unregister cast, so that path stays the same.

No other file should need to change, because no signatures or visible names change. I still want to confirm two things: that GservicesObserver really extends ContentObserver, so it can be passed straight to registerContentObserver, and that Logger.format is varargs.

A test should pin down that the outputs are unchanged. It should check the exact text "Failures parsing proto of type " followed by the key class name, and "Unable to read GServices for: " followed by the key, including a null key. It should check that add, subtract and multiply still throw IllegalArgumentException for mismatched fields, that release unregisters the observer and clears the instance, and that hideProgress dismisses the dialog and nulls second.